On the push game screen, two progress indicators don't show properly. The golden egg's ring never draws its ticks. The box progress bar gets no fill when its value is set before the bar has been laid out, and it keeps a stale fill length after a resize. Players should see both indicators reflect real progress.

The egg ring is a GoldenProgressView, which extends RelativeLayout, and it paints its ticks in onDraw. A layout skips its own onDraw unless it is told to draw, so the ticks never appear. The fix is to call setWillNotDraw(false) in initPaint. That applies to both GoldenProgressView classes, since each has the same problem. The box bar, StripeProgressView, caches its width in onSizeChanged, and setProgress uses that cached width to size the cover. A value set before the first layout is computed against a width of 0. Nothing recomputes it later, so the bar stays empty. Moving setProgress into onMeasure or onLayout would be noisier. Calling setProgress(mPercent) again at the end of onSizeChanged runs only when the size actually changes, and it also handles later resizes.

In the test I check that the view found as iv_golden_egg_progress does not report willNotDraw. For the box I set progress to 40 on box_progress, then measure and lay it out at 300 by 20. The p_cover_iv width should then be 120, which is 40% of 300.